When the service starts with a profile, it creates a session from that profile and the stored enrollment, and then saves a "resume" record so that a later start without a profile can recover the lease. Today that record is assembled separately from the raw profile and enrollment rather than from the session that was actually created, so the two can disagree. The saved identity should come from the created session. Separately, the lookups for the underlying network and for the VPN network repeat the same scan and should share one implementation, with no change in behaviour.

Right now the start path parses the stored "enrollment" string into a JSONObject and passes it back as a string to VpnUtils.createSession, ignoring whatever it returns. It then builds the "resume" record by hand: leaseId and nodeId from vpnProfile, and userId and deviceId read again from the enrollment with getString. So the record describes the inputs, not the session, and the enrollment is parsed twice. If createSession normalises or checks anything, the resume record skips that. I'll keep the Session that createSession returns and fill the record's leaseId, nodeId, userId and deviceId from its fields, with version still set to 1. The raw stored string goes straight to createSession.

One edge case is a missing or malformed enrollment. Before, the local JSONObject parse would throw, and the catch block, which lets the lease run until it expires, would absorb it. Now createSession sees the string directly. I still need to check that it fails for a null or bad input instead of returning a half-filled Session, because otherwise a resume record with empty identity fields could be written. The whole block stays inside the same try/catch.

The network helpers, currentNetwork and findVpnNetwork, each loop over getAllNetworks and differ only in the test. The first wants capability 12 without transport 4, and the second wants transport 4 alone. I'll move the loop into one package-private helper that takes a boolean for which test to apply, and both public methods will call it, so their signatures and results stay the same. Each still returns the first match in getAllNetworks order, or null when nothing matches. Tests should check that currentNetwork skips VPN networks and networks without internet, and that findVpnNetwork returns a VPN network even when it lacks the internet capability. For the resume record, a test should check that its fields match the Session returned by createSession.